The two public methods on StatisticUploader that the event uploader calls have misspelled, garbled names, `uplaoderEventsData` and `uploaderedFinish`. They are hard to read and hard to search for. Give them clear names that say what they do, and update every caller.

StatisticUploader has two static synchronized entry points. The first fills a packet's string-table and event chunks from the queued events and returns false when there are none. The second takes a delivered flag: on true it clears the sent events from the front of the list and resets `sending`, and on failure it keeps them. The behaviour is fine. The names are the problem: `uplaoderEventsData` has a typo, and `uploaderedFinish` is not really English. I'll rename them to `putEventsData`, which matches the doc comment's "puts every queued event", and `uploadFinished`, which reads as a completion callback. The bodies and signatures stay as they are.

A pure rename has to reach every call site. In APaymentUserEventUploader these are the response handler, both branches of its try/catch, the failure/retry path, the no-data path and the outer catch. I should still search the rest of the project, and any reflection or keep rules, for the old names. A test only needs to confirm that everything compiles and that delivered and failed uploads still clear or keep events exactly as before.